Per_OfferNoteInfo, the application-record model, carries accessors and a createDate field that the app never reads. I want it cut down to what the app actually uses. The job-application test must still prove that the chosen résumé name reaches the server.

Today the model has getters for offerNoteId, fkPer_ResumeProfileId, resumeProfileName, fkQzt_Corp_CompanyId and fkPer_UserId, plus a Date createDate with its accessors. The only place in this test file that depends on one of them is JobsOfferNoteTest. It reads note.getResumeProfileName() from the first item in my applications list. Once getResumeProfileName goes, that assertion has nothing to call. I could keep the getter only for the test, but that keeps a test-only API on a production model. The résumé name is really a fact about what the client sent, so I check it where it lands. The test will read record 1 of the "offernote" data held by StubServer and compare its resumeProfileName with "我的简历".

The job name and getFkQZT_Corp_JobsId checks on the adapter item stay as they are. Those getters are kept, and the UI probably reads them. Other tests may depend on trimmed accessors too. LocalJobsStoreTest, for example, now loads job 7 through QZTCorp_JobsProxy. It compares the begin date against job.getBeginDate() instead of a fixed timestamp. The test should pin down the adapter count of 1, the job name, the job id, and the stored résumé name.